The feedback review screen, where a user attaches photos and submits a feedback form, is not wired into the app's dependency graph. It gets no tracker and no presenter, so attaching, removing or submitting photos does nothing. The review step should work end to end, so users can finish sending feedback after filling in the form.

The app component already implements the injector interfaces for the earlier support screens: the FAQ, the topic picker and the feedback form. Each gets an override that injects the tracker and sets the screen's collaborators. Nothing does this for ReviewViewController, so its listener is never set. ReviewPresenter is the logic for that screen. It currently depends on FeedbackService, and I am moving it to FormSubmitter, so that is the submitter I construct it with. Its Rx calls also move to the readable names such as doOnNext and subscribe.

I follow the existing pattern and do not invent a new wiring style. The component implements feedback.review.ReviewViewListener, and bindController injects the tracker through BaseFragmentMembers.injectTracker. It then calls ReviewViewBinder.setListener with a new ReviewPresenter built from errorMessageResolver, photoStore and formSubmitter. A new presenter per bind keeps disposables scoped to one controller. I still need to check that photoStore and formSubmitter exist as fields here. A Robolectric test should walk from the support tab through topics and form to the review screen. It should attach a photo served by a fake content provider that reports a size, check that the photo appears, and check that submit reaches the server.